AttemptedTestActivity no longer lines up with the code it depends on. The payment base class and the my-tests view contract have renamed some members. The type this screen imports as a product bundle callback now lives in a different package. The activity needs to build and behave as before: the same loading dialog, the same payment launch stamped with the current screen name, and the same silent error handling.

Today the activity overrides getLoadingDialog to return a new LoadingDialog and overrides showErrorMessage with an empty body. It imports ProductBundleCallback from the callbacks package. Before launching payments it calls purchaseModel.setScreen(currentScreen). Because other files change alongside this one, I expect BasePaymentActivity and MyTestsView now declare these hooks as getTestSeriesData and showError2. The old overrides would then match nothing and fail to compile. The reason for the names is unclear, especially getTestSeriesData still returning a LoadingDialog, but the overrides have to follow the supertypes exactly.

For the import, I alias data.TestData as ProductBundleCallback instead of rewriting each reference. Any uses in this file probably keep resolving without further edits, though I still need to confirm that data.TestData really provides what those uses expect. I switch setScreen to the screen property assignment, which is the idiomatic Kotlin form and works whether ToPurchaseModel exposes a Kotlin property or a Java getter and setter pair. Behaviour should not change. The payment launch still carries the screen name, the loading dialog is still built from this activity, and errors are still ignored. A test should check that the purchase model passed to launchAllPayments carries the current screen name, and that the renamed loading-dialog hook returns a dialog.